The response mappers implement an unclear interface, wd.o_2, instead of RxJava's own function interface, and they call verbose AppLog method names. They should implement the standard RxJava Function type and use the short log calls (d, w, i). That makes them plain, recognizable stream operators that fit the rest of the codebase.

QueryResultMapper currently implements wd.o_2, a type whose role is unclear from its name. It is used exactly like an RxJava mapping function: apply takes the result object and returns it, possibly after saving data. Sibling classes such as CreateHouseMapper, ResponseHandler, StationListMapper and MultiResultHandler follow the same pattern. They are being moved to io.reactivex.functions.Function, and AppLog is being reduced to short method names. I'm leaving the apply logic alone, including the mode checks and the isUpdate gate, and changing only the declared interface and the log call.

Since this class spells out the fully qualified wd.o_2 rather than importing it, I add an import for Function and use the raw type, as the siblings do. AppLog.debug becomes AppLog.d with the same message. I still need to check two things. First, that AppLog actually exposes d, w and i. Second, that every call site, for example a map operator, accepts a Function. A compile check plus a test that feeds a QueryAllCountryResult through apply and gets the same object back should be enough.